Dates that come from the server are parsed into a nullable Date, so every caller has to null-check before formatting or comparing, and an unreadable or missing time can turn into a crash or a bogus display. I want server times to come back as plain milliseconds, with an unparseable time giving an empty display text instead of a wrong date or a failure.

Today DateUtil.getDateTime returns null for a null or empty string, wraps a string of ten or more digits in a Date, and otherwise tries each pattern in DATE_TIME_FORMATS after turning a "+hh:mm" offset into "+hhmm" and "Z" into "+0000". If no format matches, it returns null. Each caller then has to handle null. Meanwhile getTimeFormatText(long) already exists, so milliseconds are a natural currency. I will make getDateTime return a long: the parsed milliseconds, or 0 when the string is empty or unreadable. This keeps the same parsing order and just returns date.getTime() on a match.

Zero as the "unknown" value only works if the formatter treats it that way. So getTimeFormatText(long) should return "" when the time is zero or negative, instead of formatting the epoch. The week-based variant below it probably needs the same check, but I still need to look at it. Every caller of getDateTime has to change from a Date to a long, and its null checks become zero checks. A test should cover these cases: empty and null input give 0, a digit string comes back as-is, an offset with a colon and a "Z" suffix parse to the right instant, garbage gives 0, and getTimeFormatText(0) gives "".